The profile controller's reactive pipelines and its periodic sync setup are written against method names such as a, b, g, h, d and n and a raw builder field, mTags, instead of the named public operators and builder methods. It is unclear what many of these chains do without careful tracing, and they probably do not build against the public RxJava and WorkManager APIs. I want the controller to use the standard, readable calls throughout. Behaviour must stay exactly the same: profile selection, update-triggered reloads, error handling during profile loading and the tagged periodic sync.

Right now the constructor builds mEffectiveConnectionProfileObservable with Observable.a over the data volume and roaming streams, pairing them in a SimpleEntry, then calls g to turn each entry into a profile number. The app-update receiver chain calls b with a scheduler, a with a Predicate, b again with a Function, and finally n. loadAndStoreProfiles calls h with an error handler that returns Observable.d() or Observable.a(throwable), then b with a Consumer that saves each profile. observeEffectiveProfileConfig calls g with the repository lookup. The periodic request gets its tag by writing straight into builder.mTags.

The main trap is that one letter stands for different operators depending on the argument type. Observable.a with two sources and a BiFunction is combineLatest, while Observable.a with a Throwable is error. A b call taking a Scheduler is subscribeOn, one taking a Function returning an ObservableSource is flatMap, and one taking a Consumer is doOnNext. The lone a with a Predicate is filter, g is map, h is onErrorResumeNext, d with no arguments is empty, and the trailing n is the no-argument subscribe. I resolve each call by its argument type and the comments around it, not by the letter. The comment saying IOExceptions are dropped so stored data stays in use fits empty, and the one saying other errors still reach subscribers, including ProfileSyncWorker, fits error. Schedulers.a() here is the computation scheduler, which matches how the same call reads next to subscribeOn and observeOn in VpnController and NotificationController.

I keep the explicit Predicate, Function, Consumer and BiFunction casts. They are noisy, but they pin overload resolution, and dropping them risks ambiguity among the lambda overloads. For the tag I call builder.addTag with the same constant rather than reaching into mTags, since that field is internal and is not meant to be touched from outside. The KEEP policy and the interval arguments stay as they are, so the comment about changed intervals only applying after the existing work is cancelled still holds.

Nothing else in this file should change. The auto-unboxing comment on the roaming value stays accurate, because the map still unboxes entry.getValue(). VpnController, NotificationController and MigrationController get the same treatment in their own chains. MigrationController still has an `.a` taking a Function after its filter that needs a look, but that is outside this file.

A test should pin down the behaviour. loadAndStoreProfiles should complete empty when the provider fails with an IOException, and it should pass other throwables through as errors. It should store only the profiles present in the map. The effective profile stream should emit only after both the data volume and roaming sources have emitted, and observeEffectiveProfileConfig should map each profile number through mProfileConfigRepository.getProfileConfig. The enqueued periodic request should carry JOB_TAG_PROFILE_SYNC_PERIODIC. A clean build against the public libraries is the first check.